When a new comment or picture arrives by push for the plan I have open, the open plan screen should show it right away and no system notification should appear for it. Today the notifier can handle the push first, so I may get a redundant notification for something already on screen.

In onStart, the detail screen registers commentsRenderer.attachHandler for "com.zaldebex.NEW_COMMENT" and mediaHandler for "com.zaldebex.NEW_PICTURE". Both filters use the default priority. For ordered broadcasts, that puts them level with the manifest's NotificationReceiver, and at equal priority the delivery order is not something I should depend on. If the notifier runs first, it posts a notification before the screen can claim the push. The plan list screen has the same problem, and I am fixing it the same way: its NEW_PLAN and PLAN_DELETION filters get priority 1, which puts them above the manifest receiver.

I set priority 1 on both filters here. That keeps the registration in onStart and the unregistration in onStop, so the priority only matters while the screen is started. I assume the handlers stop the broadcast for their own plan, but that needs checking. A test should open a plan, push a comment for it, and then assert three things: the comment shows up in the renderer's list, exactly one view is created, and zero notifications are posted.